When the out-of-stock dialog is dismissed with the back button, the screen that opened it is probably never told, so it cannot react to the user backing out. Any back-press cancel should reliably reach the caller's listener through onDialogCancel.

In onCreateView I request no title, make the window background transparent, call setCanceledOnTouchOutside(false), and register an OnCancelListener directly on the Dialog. The comment claims back-press cancels reach the listener that way. That is probably not true. DialogFragment normally installs its own cancel listener on the dialog later in the lifecycle, and that would replace mine, so onDialogCancel may never run. That needs a check against the support library version in use. The dependable hook is the fragment's own onCancel callback. I override it, call super, and forward to onClickListener.onDialogCancel(dialog) only when onClickListener is not null.

I keep the existing listener and only fix the comment so it names the real path. Before I finish, I need to read that listener's body. If it also notifies onClickListener and is not actually replaced, the caller would be told twice. A test should press back on the shown dialog and check that onDialogCancel fires exactly once. It should also check that a cancel with no listener set does not crash, and that touching outside still does nothing.